Screen navigation calls across the view controllers use many different method names for the same actions. Opening a screen is variously `to`, `open`, `openScreen` or `navigate`. Opening one for a result is `toForResult`, `openForResult`, `navigateTo` or `navigate`. Going back is `back`, `goBack`, `pop` or `a()`. The names should be uniform so callers read consistently and new code has one obvious choice.

In the history screen, a tap on any non-pending transaction opens HistoryTransactionViewController through `screenNavigation.to`. The filter menu item uses `toForResult`, passing this fragment as the target. The filter screen relies on that with `!!` to reach HistoryViewModel. Other controllers do the same things under different names, and HistoryTransactionViewController even goes through a separate `screenNavigation2.openScreen`. I'm settling on three verbs: `navigate` for plain opens, `navigateForResult` for opens with a target fragment and request code, and `navigateBack` for returns.

Here I only rename the two calls. Arguments, the PENDING check and the fragment target stay exactly as they are, so behaviour shouldn't change. Every caller across the project has to move in the same pass. The old names, and probably `screenNavigation2`, still need checking for leftover uses before they can go. Some callers sit on `(activity as BaseActivity)` or `MainActivity`, so the navigation type they reach needs the new names too. A test should confirm that tapping a completed transaction opens its detail screen, that pending ones do nothing, and that the filter screen still receives this fragment as its target.